The shared handleAsync helper's parameter list is being reworked, and the fine payment confirmation screen still calls it positionally with a trailing success lambda. The call must keep working unchanged: show progress, run the fine payment request, and deliver the result once.

Today executePayment calls handleAsync with a bare true, the execute lambda in second position, and the result handler as a trailing lambda. That only works while the helper's parameters stay in that order and the success callback is last. With the helper's signature changing, probably by gaining or reordering parameters, the trailing lambda could bind to the wrong parameter or fail to compile. I name every argument: showProgress, execute and result. The call then no longer depends on parameter order, and it reads clearly which block runs the request and which one handles data.

The request body stays the same. The amount is still sent twice and the incident date still goes raw. The result still goes to successLiveEvent, so a restored screen does not repeat the success navigation. Other view models need the same rewrite, and some need a non-null execute result. executeFinePayment's return type still needs a look. A test should confirm that a successful payment publishes its data to successLiveEvent exactly once, with progress shown.